The license dialog code casts the results of findViewById to TextView even though the call is generic and the casts are unnecessary. This triggers redundant-cast lint warnings and adds clutter. The lookups should read cleanly with no change in behaviour, matching the cleanup going on in the other dialogs.

In LicenseDialogFragment, the ccWebsite lookup in onCreateView and the lookup in enableLink both wrap v.findViewById in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I am dropping the casts and keeping the TextView declarations, so inference still yields a TextView and setMovementMethod with LinkMovementMethod applies as before.

The null case stays as it is. If an id is missing from dialog_license, findViewById still returns null and the following call still fails, which the existing comment already warns about. I am not changing what the enableLink helper does or the list of ids. The same cast removal belongs in PrivacyDialogFragment for policyText, alongside the small cleanups in other classes. No new test is needed, but the dialog should still open, and its links should still respond to taps.